The order and transfer screens still inject the old tracking type, and TransferDestinationAccountsViewModel is one of them. Its members injector declares the tracker provider, the constructor and create() parameters, and the static tracker setter in terms of tracking.Tracker. Tracking is moving to the newer tracker type, so this injector, and the fragments, view models and presenters around it, need to supply and accept that type instead. Otherwise the view model's tracker field and its injector disagree on type. The other injected dependencies and the way they are wired should stay as they are.

Today TransferDestinationAccountsViewModel_MembersInjector imports tracking.Tracker. It holds a Provider2<Tracker> as trackerProvider and takes that type in both its constructor and the static create() factory. Its injectTracker(instance, Tracker) writes the value directly into instance.tracker. The other providers use their own types and do not depend on the tracker: ResourceProvider, OrderRepository, GetInternalAccountsAsBeneficiaryUseCase, InternalAccountsMapper and DestinationExternalAccountsMapper.

The need comes from the move to Tracker2. Sibling injectors are being switched in the same way: OrderManageBeneficiariesFragment, OrderManageBeneficiariesViewModel, TransferDestinationAccountsFragment, LoaderFragment, TransferHistoricalFragment and FingerprintFragmentPresenter. Since injectTracker assigns the field directly, its parameter type has to match whatever the view model's tracker field is declared as. So I change the import, the provider field type, both parameter lists and the setter signature to Tracker2 together. I don't wrap Tracker2 behind the old type or keep a second provider, because the injector only passes the value through. A one-for-one type swap keeps it as simple as its siblings.

In the injectors where injectMembers is visible, the cast on trackerProvider.get() also has to become (Tracker2). Otherwise injection still reads the old type or throws ClassCastException. This file's injectMembers body probably needs the same check. It likely also references Tracker in a cast, and I need to confirm that before compiling. Parameter order, and the fact that create() builds a new injector each time with nothing cached, stay the same.

Other places still need a look. The tracker field in TransferDestinationAccountsViewModel must be declared as Tracker2 and must not be private. The Dagger module or component that binds the tracker must provide Tracker2, and any factory or test that calls create() or injectTracker with a Tracker must be updated. A test should build the injector with a Provider2 returning a Tracker2 and call injectMembers. It should then assert that the tracker field holds that same instance and that the other fields are still filled from their providers.